The particle update code reads the emitter's position from a separate origin point, even though the emitter's current centre now lives with the rest of its placement data. If these two drift apart, distance-based momentum drag is measured from the wrong place. The per-frame update entry point on particles is also named differently from the per-tick methods elsewhere, which makes the update flow hard to follow. Particles should measure drag from the emitter's actual current centre, and their per-tick update should be named like the rest of the tick-driven code. Drag and lifetime behaviour must stay exactly as it is.

Today `Particle.stepPhysics(long time, int ticks)` subtracts `ticks` from `remainingLife` and calls `release5()` once the value is at or below zero. Later in the class there are two separate momentum-drag blocks: one near the main physics path and a second, near-identical one further down. Both branch on `definition.timeOffset1 * -2071933865`. In mode 1 they take the square root of the squared offset from the emitter, shift it right by 2, scale it by `definition.timeLimit * -1244322221` and by `ticks`, and shift the product right by 18. Mode 2 uses the squared distance and a shift of 28. Both modes build dx, dy and dz from `this.emitter.origin.x/y/z`, each multiplied by a constant whose purpose is unclear.

The trouble is where the emitter's position is read from. The emitter's centre is moving into its pose data, so reading `origin` means keeping a second copy of the position in sync. Otherwise drag is computed against a stale point. I read `this.emitter.pose.centerX/centerY/centerZ` directly and drop the dependency on `origin`. I do not keep `origin` as an alias that something must update, because two sources of truth for the same position is exactly how they diverge. I also rename `stepPhysics` to `tick` so the entry point matches the tick-driven naming used elsewhere. Its body stays unchanged.

The multiplier constants on each axis (`-1222469039`, `-1784393829`, `4615823`) stay as they are. That is only correct if the pose centre fields hold values in the same stored form that `origin.x/y/z` did. I still need to check this in the emitter's pose class before relying on it. If the encoding differs, distances come out as garbage and drag either vanishes or wipes momentum completely. Both drag blocks have to change identically, since a mismatch between them would make the two paths behave differently for the same particle. The arithmetic stays untouched: the `>> 2` on distance, the long `drag`, and the shifts of 18 and 28.

Beyond this file, every caller of `stepPhysics` needs to switch to `tick`, probably in the emitter or particle-system update loop. Anything else that reads `emitter.origin` needs the same move to the pose centre. I also want to confirm that `ParticleBase` and its other subclasses have no `tick` with a clashing signature, so I don't accidentally overload or override something unintended.

A test should place an emitter at a known pose centre and a particle at a known offset from it. It should set the definition to drag mode 1 and then mode 2, run one tick, and check that the momentum equals the value the shift-by-18 and shift-by-28 formulas give. It should also move the pose centre and confirm that the drag follows the new centre. A lifetime test should show that a particle with `remainingLife` equal to `ticks` is released on that call and gets no further physics update.